The theme's colour palette type is being renamed across the app, and the UI code that reads colours still refers to it by its old name. The header, terminal screen, empty-state messages, session title and thread rows in this callback cast the consumed theme colours to the old type before reading onSurface, onSurfaceVariant, accent and muted. Those casts have to use the new name so the app still builds and every screen draws with the same colours as before. Nothing the user sees should change.

Every branch of this LambdaCallback that paints text or an icon follows the same pattern. It calls composer.consume on LocalColors.COLORS, usually through a local named colorsLocal, casts the result to ColorPalette, and reads one colour field. The header title uses onSurface and its icon uses accent. The terminal screen title and its terminal icon use onSurface and onSurfaceVariant. The "Terminal needs a connected gateway" prompt and the generic title and subtitle block use onSurface and onSurfaceVariant, and the currentSessionKey title uses onSurface. A thread row uses onSurface for its icon and body text, muted for the role caption, and onSurfaceVariant for the trailing open icon.

The palette class itself is being renamed to Palette. Once that happens, every explicit cast to ColorPalette stops compiling, because the cast names the type directly. A stale reference would only fail at runtime if it somehow compiled against a leftover class. The job here is to make each cast name Palette. Nothing else about how the colours are looked up or used should change.

I am doing a straight rename at each call site. I could keep ColorPalette alive as an alias or subclass so old call sites keep working. That would leave two names for one concept, and the casts would silently depend on how the consumed object is typed at runtime. A subclass is worse, because the provided value would be a Palette instance, so a cast to a subtype would fail. The casts are spread across many files, but each edit is mechanical: the cast target changes, while the field read and the arguments to Text.render and IconViews.icon stay the same. I am keeping the local names, such as colorsLocal and color_1, as they are to keep the edit minimal.

The ThemeLocal key, LocalColors.COLORS, keeps its name in this file. So does LocalColors.TYPOGRAPHY, which still casts to TypographyScheme. Only the palette type moves. The field names onSurface, onSurfaceVariant, accent and muted must exist on Palette with the same meanings. I should confirm that on the renamed class rather than assume it. Otherwise a field rename would ride along unnoticed.

Other files need the same treatment. In ScreenContentLambda3 the desktop header and gateway prompt cast to the palette, and one case assigns the first argument to a palette-typed local. GatewayContent's error and hint texts do the same. ComposeRowHelpers consumes LocalColors.PALETTE into a palette local and reads background, inactive and accent. MarkdownRenderer also renames its composition key from LocalColors.colorScheme to LocalColors.colors in the code-block colours and the "Image unavailable" caption. That file casts to SizeInfo, so its key rename may belong to a separate theme-local module; it probably still needs a look to confirm it lines up. A project-wide search for ColorPalette should come back empty before I'm done.

A compile of the whole module is the first check, since any missed cast fails there. Beyond that, a screenshot or UI test should pin down that these screens render exactly the same colours: the OpenClaw header, the terminal screen with and without a connected gateway, a session title, and a thread row with its muted role caption and open icon. Each consumed colour should be the same onSurface, onSurfaceVariant, accent or muted value as before, with no ClassCastException when the theme is provided.